The Robolectric tests keep borrowing screen helpers from the MeTab test class. These are its text lookup, its click-by-label and its pull-to-refresh drag. Other tests also repeat private little "read this TextView's text" methods. Tests unrelated to the Me tab, such as the list, home page, app-picker and government tests, should not depend on MeTab for generic view lookups. The wanted outcome is that all tests share one home for finding text, tapping labelled views, pulling refresh layouts and reading a view's text. Test behaviour should stay the same.

Right now MyListsTest calls MeTab.drag to pull the refresh layout so the next page loads. It calls MeTab.text to assert that a row contains a given string. In the consult test it also uses MeTab.text to check that the first row shows "小区路灯不亮". The same pattern shows up in HomePageUserLoginFragmentTest and AddAppActivityTest. ParkListActivityTest and GovernmentProgressActivityTest each define their own private text(...) helper that casts findViewById to TextView and reads its text. MeTab is really a fixture for the Me tab, and it has turned into a grab bag of generic view utilities.

I'm moving these into a dedicated Screens class in the base test package. It will have text for finding a view by its text, tap for clicking one, pull for dragging a refresh view by a signed distance, and textOf for reading a view's text by id. The alternative would be keeping them on MeTab and copying the private helpers around. That leaves unrelated tests coupled to MeTab and keeps the duplication. Names like pull and tap say what the gesture is better than drag and click.

In this file, MeTab.start stays, since it is still a MeTab concern. Only the text and drag calls switch over. The negative pull distance used here to load more has to behave exactly as drag did, and so does the positive distance in the home page test. The other callers need the same swap, and the duplicated private helpers go away. The existing tests are the check. They must still pass unchanged, including the load-more count going from 12 + 1 to 13 + 1 after the pull.